The tests do not show that repeat spending at one nearby place adds up correctly. When a user logs two expenses at the same place, the place's screen should show the combined amount spent and the remaining allowance, formatted to two decimals. The place's tag should still exist only once. Expenses created with several startup tags should keep and display every tag, and each tag should be searchable.

Right now the nearby test saves a single expense for the place. It then checks that the place tag exists once and that the spent view contains "30" while the over-limit view starts with "70". That proves nothing about summing, and a loose "30" could match many strings. I am adding a second save through AddCashflowDetailsActivity. It reuses the same details intent with "amount" set to 12.0, so it keeps the place and its tag. The spent view should then read 42.00, and the over-limit view should start with 58.00. The two-decimal strings pin down both the sum and the formatting. The existing check that exactly one tag named "Kawiarnia Pod Zegarem" exists is unchanged. It now sits after two saves, so it also guards against the place tag being duplicated, and the comment about not being over limit stays as it is.

In CashFlowsFragmentTest I am changing startup_tags to "coffee, team". The history row should then list both tags. The tags probably come back in no fixed order, so I normalize "team, coffee" to "coffee, team" before comparing. I also add a search for "team" that should find Groceries, which checks that the second tag is stored and indexed, not just the first.